The shared list fields in AppConfig have names that do not match what they hold. The GIF category cache is called a wallpaper list, and the popular-GIF cache is called favorites. Readers misread what each cache does. The fields should be renamed to match their contents, and tests should follow.

Today AppConfig keeps four replaceable static lists. GifListFragment, GifCategoriesFragment, CategoryClickHandler and WallpaperItemListener publish the fetched GIF categories into pendingWallpapers and reuse it. The POPULAR tab caches its GIFs in favoriteGifs, and MOSTRATE caches its GIFs in favoriteWallpapers. pendingGifs carries message rows to MessageDetailsActivity. None of these names describe the contents. I am renaming them to pendingMessages, pendingGifCategories, popularGifCache and mostRatedGifCache. Behaviour stays the same: the reference-sharing semantics, the isEmpty checks and the fetch-or-reuse logic are untouched.

Every reader and writer has to move in the same step, because the old names are gone. That includes ContentLoadTask, MultiRoleCallback, the comments and Javadoc that mention the fields, and the tests. Other callers still need a search for the old names. In GIFActivityTest, openGallery resets the category and popular caches so each tab fetches anew, and that reset must target the renamed fields. Otherwise a stale cache from an earlier test would skip the fetch. HomeScreenTest's assertion that messageGifs equals the message hand-off list should keep passing under the new name.